In `headOnClick` of the settings screen, the base URL for the avatar images sits in a local named `str`, which tells a reader nothing. Give it a descriptive name so the avatar-selection code is easier to read and maintain. Behaviour must not change.

`headOnClick` builds a base path for avatar images from `InterfaceDefinition.BASE_URL_TT` plus "/themes/arrangement/Public/images/head-pic/" and stores it in a final local called `str`. Each of the five cases for `iv1` through `iv5` appends "1.png" through "5.png" to it and passes the result to `accessModifyImg`. Nothing is wrong at runtime. The problem is only that `str` hides what the value is. I'll rename it to `headPicUrl`, which matches the "head-pic" folder in the path and says it is a URL.

I considered a bigger cleanup, such as mapping view ids to indices or moving the base path into a constant. For a readability fix that would be more change than the problem needs, so I'm keeping the same switch structure, the same concatenations and the same `accessModifyImg` calls. The variable is local to the method, so no other code needs to change. A test, if one is written, should check that clicking each image view still passes the same full URL to `accessModifyImg`.